The test driver is too forgiving. Tapping a view in a test fires its click even when the view is disabled, which a real user could never do. Going back only pops the screen without checking that the app honours Back. So tests can pass on flows that are broken on a device. Taps and Back should behave as they do for a user, and the home test should also confirm the session is really logged in for the right member.

Right now `HomeTest.tap` finds the view whose text matches, walks up to the first clickable ancestor and calls `performClick` on it without caring whether it is enabled. A disabled button would still run its listener. I'll assert `view.isEnabled()` before the click, with a message that names the text and uses `AppDriver.describe(screen)`, so the failure points at the screen. I'll also update the javadoc to say that tapping a disabled view fails the test. In the home flow I'll add checks that `SessionState.getInstance().loggedIn` is true and that `userId` is "guid-jsmith", the same guid the paperless widget shows. Together these pin login to the right member.

`AppDriver.back()` has the same problem. It destroys the top controller no matter what the activity wants. I'm changing it to send a real KEYCODE_BACK down and up to the front screen, settle, and throw if the activity isn't finishing. The old popping logic moves into a separate `finished()` method. It loops while the front screen is finishing and more than one remains, because a chain may close several screens at once.

Some callers reach that point because the activity finished itself, not because the user pressed Back. `StepUpTest` is like that after the web callback, so those callers have to switch to `finished()`. Other tests that call `back()` probably need a look too.